Visibility in the onboarding password screen and other UI code is set with bare integers (0, 4, 8), so a reader must rely on comments to know what each call does. These calls should use Android's named visibility constants, keeping the same behaviour, so the intent is readable and less error-prone.

In the focus-change handling of the choose-password fragment, binding.flow gets setVisibility(4) when focus is gained, before ChoosePasswordShowContentAction is scheduled through DelayedLauncher. When focus is lost it gets setVisibility(8). Both calls carry comments explaining that 4 means INVISIBLE, which keeps the layout space, and 8 means GONE, which gives the space up. Those literals equal View.INVISIBLE and View.GONE, so switching to the named constants changes no behaviour. It only removes the need to decode the numbers. The class already implements View.OnFocusChangeListener, so View is probably already imported here, but I should confirm that.

This is not a one-off. The same raw 0/4/8 pattern appears in the bookings fragments and adapter, the onboarding start screen, the floor-plan actions, ShowErrorState and ShowLoadingState, BookingsObserver2, and the avatar sheet. I'll convert all of them and add android.view.View imports wherever they are missing. The comments that spell out the numbers then become partly redundant, though they can stay. No test change is needed beyond checking that each value maps one-to-one, INVISIBLE in particular, since INVISIBLE and GONE lay views out differently.